In TachographCertificateRequest, the sign and verify methods keep their raw RSA cipher in a local variable called desCipher. The name suggests DES, but the cipher is an RSA one with no padding. Anyone reading or auditing the signing path can be misled about which algorithm is in use. The name should match the actual algorithm, and the behaviour of sign and verify must stay exactly the same.

Right now both sign and verify get a Cipher for "RSA/ECB/NoPadding". They use the named provider when providerName is non-null and the default one otherwise. sign initialises the cipher in ENCRYPT_MODE with the issuer's private key and runs doFinal over formatMsg() to produce mySignature. verify initialises it in DECRYPT_MODE with getPublicKey(), recovers the block from mySignature, and compares it to a freshly formatted message. All of that is correct. The only problem is that the local is called desCipher. That name probably came from copying cipher code elsewhere, and it now contradicts the algorithm string sitting on the same line.

I'm renaming the local to rsaCipher in both methods and changing nothing else. The transformation string, the provider selection, the modes, the keys and the doFinal calls all stay as they are. I could pull the duplicated getInstance expression into a shared helper, but that goes beyond a naming fix, and I'd rather keep this change obviously behaviour-neutral. The variable is local to each method, so no other code refers to it and nothing else in the project needs to change. Because the behaviour is unchanged, no new test is required. The existing tests, or one that signs with a generated key pair and then verifies, should still pass, and that confirms the rename left the round trip intact.